After a successful assignation, the fragment sends the ACTION_UPDATE_ASSIGNATIONS broadcast one second later. If the user leaves the screen within that second, the delayed send can crash or fail, because the fragment no longer has a context. The broadcast should still go out reliably.

Right now, after an assignation succeeds, ActualOrderFragment reloads the order at once through onReloadClicked(). It also posts a Runnable on a Handler, delayed by 1000 ms. That Runnable calls LocalBroadcastManager.getInstance(getContext()), and getContext() is only evaluated when the Runnable runs. If the fragment has been detached during that second, getContext() probably returns null, getInstance fails, and the assignation update is lost.

My fix is to capture the application context in a final local before posting, and have the Runnable use it. The application context outlives the fragment and is what LocalBroadcastManager builds its singleton from anyway. Capturing the fragment's own context would instead hold onto the activity. Checking isAdded() inside the Runnable would silently drop the broadcast that other components rely on. The capture still calls getContext() synchronously, but that happens in the success path, where the fragment is presumably attached; that assumption is worth a look. A test should detach the fragment before the delay elapses and confirm the broadcast is still received without a crash.